Two builder methods on the YYReactNativeLauncher API carry an unexplained "2" suffix: setMainModulePath2 and setInitializeProperties2. The names are awkward and make callers wonder whether another variant exists. They should be named plainly, setMainModulePath and setInitializeProperties, and every caller should use those names.

Today the launcher offers setMainModulePath2, which writes loadInfo.mainModulePath, and setInitializeProperties2, which writes loadInfo.initializeProperties. Both return the launcher so calls can chain. The doc comment on mainModulePath in the load info also points at setMainModulePath2. Why the suffix exists is unclear. Before I rename, I need to confirm that nothing else in the class already uses the plain names, or the rename would clash with existing overloads. I am renaming rather than keeping the old names as deprecated aliases, because all the callers I know of are internal and can be updated together.

The callers of setInitializeProperties2 are BeautyPreRnView, YYRnRouteUtils, BundleContainer, PreloadModule (two sites) and ViewMonitorModule (two sites). All of them switch to the new name, and the doc comment does too. Any remaining callers of setMainModulePath2 still need a project-wide search. Behaviour does not change. A compile check plus a test that the chained setters still fill in loadInfo is enough.